The activity result codes 101 and 102 are written as bare numbers throughout the app's screens. The screens that return a result and the screens that read it have to agree on these numbers. Each copy can drift on its own, and readers cannot tell what the numbers mean. They should come from one shared, named place.

Right now this activity's onActivityResult reloads the kitchen account list through mPresenter.getKitAccount(mContext, storeId), but only when resultCode equals the literal 102. Senders such as KitchenInfoActivity and OrderInfoActivity call setResult(102, ...) with their own copy of the number when something changed. If any one sender or receiver picks a different value, the list just stops refreshing and nothing reports an error. I will point every call site at a shared constant in the utils Extra class: RESULT_CODE for 102 and REQUEST_CODE for 101. That keeps the values the same, so behaviour does not change. The alternative, a local constant in each class, would still leave the copies to drift.

In this file that means importing Extra and comparing resultCode against Extra.RESULT_CODE. The comment that mentions "102" still matches the value. Other activities need the same swap, including the setResult calls and the startActivityForResult request code in SelectStoreActivity. I still need to check that Extra defines exactly 102 and 101. A test should confirm that returning from the kitchen detail screen with a change reloads the list, and that any other result code leaves it as it is.